In the screenshot walk-through, a screen with a progress percentage is only captured if its text reads exactly "100%" while it is still open. If it hands on without showing that, it gets no screenshot, and if it stays open it is shot twice. Every progress screen should get exactly one screenshot.

For a screen that has `txtPercent`, the loop runs main-looper tasks and, whenever the text reads "100%" and the activity is not finishing, shoots it and nulls `percent` to leave the loop. After `looper.idle()` it shoots again if the activity is not finishing. A progress screen that stays open after 100% is therefore shot twice under the same name. One that finishes without ever showing exactly "100%" leaves the loop through `isFinishing()` and is never shot, because the final check skips finishing activities. The string test is fragile: it depends on the exact text at one instant.

I stop looking at the text. The loop keeps draining the looper until the activity finishes, and the final check becomes `percent != null || !activity.isFinishing()`. A progress screen that hands on is then shot exactly once in its final state, even while finishing, and other screens behave as before. A test should check that a progress screen that hands on yields one screenshot, and that a screen without a percentage is still skipped once it is finishing.